The SDK's error codes are bare numbers scattered across the networking base class and its callers: 40210 for timeouts, 40211 for SSL failures, 40104 for bad JSON, 22005/22006 for signature and token errors, 22008 for an already-bound phone, and per-provider auth codes. Nobody can tell what a number means without hunting for comments, and the same code is typed independently in several files, so one mistyped or changed number silently breaks logout or error handling. I want every one of these codes referred to by a meaningful shared name, with the numbers integrators receive left exactly as they are.

Right now the base API class builds every `SDKException` that takes an explicit code from a literal. The POST and GET paths map `InterruptedIOException` to 40210 and the SSL exceptions to 40211. The JSON parse path throws 40104. The auth-type switch throws 220061 for facebook, 220063 for google, 220062 for guest and 40102 otherwise. `parseError` switches on server codes such as 22005, 22006 and 22008 to pick a message. `clearTokenWithBroadcast` compares against 22005 and 22006 to decide whether to drop the fast token and force a logout. The only thing tying these numbers together is a comment.

The real problem is duplication rather than style. 22005 and 22006 carry meaning in two places in this class. 22008 is checked again in the unbind fragment. 40104 and 40201 are repeated in `LoginHttpManager`, `SDKException`'s default constructors and `TaskErrorLogUtils`. If one of these copies drifts, nothing fails to compile. A token error would simply stop triggering logout, or the "phone already bound" toast would stop showing.

I'll point every site at one set of named int constants in `MDKError` under the util package. Examples are `CLIENT_TIMEOUT`, `CLIENT_SSL`, `CLIENT_JSONFORMAT`, `SERVER_TOKEN_EXPIRED`, `SERVER_TOKEN_INVALIDATE`, `SERVER_PHONE_BINDED` and the `CLIENT_AUTH_UNKNOWN_*` family. Private constants inside the base class would be less work, but `LoginHttpManager`, `PayHttpManager`, `SDKException` and the fragment need the same codes, so the table has to be shared. An enum is also tempting, but `getErrorCode()` returns an int, callbacks take an int code, and integrators already compare raw ints. Plain `static final int` values keep the public contract untouched.

There are edge cases. `parseError` uses the names as `case` labels, so the constants must be compile-time constants: `static final int` with literal initialisers, not values computed at load time. Two constants that happen to share a value would become duplicate case labels and fail to compile, so the values need to stay distinct. The most important point is that each constant must carry exactly the number it replaces. The mapping must be 40210, 40211, 40104, 40102, 22005, 22006, 22008, 220061, 220062 and 220063, plus 40201, 40105, 40302 and 21035 for the callers. I still need to check those values one by one against the constants. For now I'll leave the codes that have no name yet as literals in `parseError`, such as 22004, 22007 and 22009, rather than invent names during a mechanical change. The existing comments quoting 22005 and 22006 stay accurate as long as the values don't move.

The same substitution has to reach the other users. `LoginHttpManager` needs it for its JSON, generic-failure and password-error (21035 → cancel) branches. `SDKException` needs it in its no-arg and throwable constructors, which default to 40201. `TaskErrorLogUtils` uses the parameter and generic codes. `PayHttpManager` uses the pay error. The unbind fragment checks the phone-bound code. While touching `PayTrade`, its task selector code 32 is better referenced through `TaskConstant`. I should also grep for any leftover literals of these codes elsewhere.

A test should pin the numbers down, because that is the thing that must not change. It should assert each constant's integer value against the old literal. It should check that a token-expired or token-invalid `SDKException` still clears the fast token for an unbound account. It should confirm that timeouts on both the GET and POST paths still surface 40210 and SSL failures 40211. Finally, it should check that the default `SDKException` still reports 40201.